In the sender class, the two methods that build the international refund message (for an unused ticket and for a partly flown trip) keep their result in a local variable called `str`. The name says nothing about what it holds, so the methods are harder to read than they need to be. I want that local renamed to something that describes the returned refund text, with no change in behaviour.

Both `getIntRefundMessageOfNoneUsed` and `getIntRefundMessageOfPartUsed` start the local at an empty string. They then check a policy flag for "T", "F" or "H". The first method checks `nonRef` and the second checks `bNonRef`. "T" and "F" each set a fixed escaped string. "H" copies the free-text note, `refNote` or `bRefNote`. The local is then returned. The logic is fine; only the name `str` is vague. I'll call it `message`, since it is the refund message the method returns and that matches the method names.

I'm keeping the change to a plain rename inside each method. I considered reshaping the methods into early returns, or merging the two near-identical bodies into one helper that takes the flag and the note. That would change structure and needs more review than a readability fix. The branch order, the literal strings and the empty-string default all stay exactly as they are. A null `refNote` under "H" still comes back as null, just as today. The variable is local to each method, so nothing else in the class or the project needs to change. No new test is strictly needed. If coverage is missing, a small test for each method should check the "T", "F" and "H" cases and an unknown flag giving an empty string, so the rename is shown to leave the results unchanged.